In PddCpsUtil, the local variable names in the search-result parsing and the promotion-link handling are misleading. Each goods entry is parsed through a variable called `jsonObject1`. The generated promotion URL is held in a variable called `model`, yet it is a schema URL or a short URL and not any kind of model. Readers have to trace the code to learn what these hold. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same fields read, same prices and fees, same copy-or-post branching. The goal is easier maintenance and review of the CPS utilities.

Today the search handler loops over `jsonArray`, and for each index it reads the element into `jsonObject1`. It then pulls about a dozen fields from that element into a `Message.Product`: thumbnail, mall name, goods name, sales tip, goods sign, coupon share URL with a fallback to `url`, coupon discount, min group price, search id and promotion rate. The promotion-URL handler takes the first entry of `goods_promotion_url_list`, reads `schema_url` into a string named `model`, and overwrites it with `short_url` when `isCopyProductLink` is set. Depending on that flag it either copies the string or wraps it in a `Link` posted on the EventBus.

Nothing is functionally broken. The names just carry no meaning. `jsonObject1` suggests there is a `jsonObject0` or some sibling object that matters, and `model` suggests a data class rather than a URL. Because the price arithmetic is already dense (the hundredths conversion, the coupon subtraction, the thousandths promotion rate times fan fee), a vague receiver name on every call makes those lines harder to check against the explanatory comments.

I'll name the per-element object `item`, since it is one goods entry from the list. I'll name the URL string `link`, because it ends up passed to `CopyText` or `setDy_deeplink` and holds either a deeplink or a short URL. I considered something more specific such as `schemaUrl`, but the same variable is reassigned to the short URL in the copy branch, so a neutral `link` stays accurate in both paths. I also considered pulling the repeated `goods_promotion_url_list.getJSONObject(0)` chain into a local. That would change more than naming, so I'll leave the expression as it is in this pass.

This is a pure rename, so the edge cases to preserve are the existing ones. The null check on `coupon_share_url` still picks the fallback. A missing `coupon_discount` still yields a coupon of 0. `getDouble("min_group_price")` and `promotion_rate` behave exactly as before. The `Locale.US` formatting of `cos_fee` to two decimals is unchanged. A missing key in the promotion response still throws into the surrounding catch. I need to make sure every occurrence is renamed, including the ones inside the ternary expressions and the `String.format` argument, so nothing still refers to the old names.

The same cleanup fits the sibling utilities. In JdCpsUtil the nested `data` object named `jsonObject1` becomes `linkData`. In TaobaoCpsUtil the `Context` parameter of `isSameToLastCopyStr` is called `that`, which is confusing next to Java's `this`, and should become `context`. Those are parameter and local renames, so callers are unaffected. I should still check that no other code in the project relies on them, which should hold because they are locals and parameters.

For tests, a parsing test should feed a fixed `goods_search_response` item and pin down the resulting `Product` fields. With min_group_price 1990 and coupon_discount 500, the price should be 14.90. With promotion_rate 200 and a fan fee of 0.5, `cos_fee` should be 1.49. `detail_url` should fall back to `url` when `coupon_share_url` is absent. For the link path, a test should assert that `short_url` is copied when `isCopyProductLink` is true, and that `schema_url` is posted as the deeplink otherwise.